In EditProfilePresenter, some callbacks take a parameter named `it`, which reads like an implicit lambda parameter and hides what the value is. Give these parameters descriptive names, matching the neighbouring methods that already use `email` and `address`, so the presenter is easier to read. Behaviour must not change.

Three methods in the presenter name their single String parameter `it`: `birthdayChanged`, which passes it to `interactor?.birthday`; `onNameReady`, which forwards it to `view?.initProfileName`; and `onPhoneNumberReady`, which forwards it to `view?.initPhoneNumber`. The callbacks around them, such as `onEmailReady(email)` and the one calling `view?.initAddress(address)`, already use meaningful names. `it` is legal Kotlin as an explicit parameter name, but it normally means an implicit lambda argument, so here it is misleading. I will rename the three parameters to `birthday`, `name` and `phoneNumber`, and update each body to use the new name.

The bodies stay the same apart from the identifier. Renaming is source-compatible for positional calls. Callers that pass the argument by name (`it = ...`) would break, so I still need to search for named-argument uses. Kotlin callers probably use lambdas or positional arguments, and Java callers do not care about parameter names. No new tests are needed, but existing presenter tests should still pass unchanged.